Game methods and fields are being renamed to clearer names across the project, and the canvas still calls the game's frame drawing and main loop by their old names, so the build breaks. The game must also know it has been started before its canvas first shows. The game should start, draw and run as before, including under the new headless test driver.

Right now the canvas delegates to the game object. When not paused, `paint` calls `cMIDlet.game.paint(graphics)`, and `run` calls `cMIDlet.game.run()`. `start2` only makes the canvas current and starts the thread. The game object's methods are being renamed to `drawFrame` and `gameLoop`. Those names no longer echo `Canvas.paint` and `Runnable.run`, which makes the delegation easier to read. The canvas has to call the new names. I keep the paused branch as it is, so the pause screen still replaces the game frame entirely.

I also want `GameScreen.initialized` set to true in `start2`. It must be set before `display.setCurrent(this)` and before the thread starts, so the first paint and the loop both see it with no race. Which code reads it probably lives in the game screen and still needs a look. A test should start the MIDlet headless and confirm the game thread gets going, either `screenGraphics` becoming non-null or `screenState` leaving 1. It should then confirm that key presses move frames forward.